The home page content class does not compile, and neither do the other screen classes built the same way. Generic types are used without type arguments, the spacer height is given as an integer, and the skip branch calls the app's resource class as if it were a function. I want the home screen to build and to behave as intended when recomposition skips.

`HomePageContent` declares `navigator` as a bare `k_2`, the two list states as bare `s2_2`, and implements a bare `o_2`. Kotlin rejects generic types written without arguments. The spacer passes `16` to `g1_2.c`, which probably takes a Float, since elsewhere the same call gets `5f`. The worst error is the `else` branch. It is reached when the composer decides to skip, and there it calls `com.talnonor.goldhelper.R()`, which is the generated resource class and not a callable. That branch should call `R()` on `composerImpl` itself, probably the skip-to-group-end operation, so the group structure stays balanced.

I give star projections to the property types, since the class never uses their type parameters. For the supertype I use `o_2<Any?, Any?, Any?, Any?>`, which matches the untyped `b(padding, composer, changed)` override. Narrowing the type arguments would force changes on every caller.

The same fixes are needed in `HorizontalPageContent`, `MainScreen` and `AppHeaderCard`. That means typed `oe.a_2<*>` casts, the composer-based skip call, and the saver type in `MainScreen`. A test should check that the project builds, and that a skipped recomposition calls the composer's skip and does not throw.